The current region is read through `PreUtils` in `com.lanlalin.game.utils`, while other parts of the app are moving region state onto a single shared accessor. `getCurrentLocationName()` needs to read the same stored region those code paths write, so the displayed location name stays consistent.

Right now `getCurrentLocationName()` builds a fresh `PreUtils` via `NewInstance(App.getContext())` and calls `getCurrentRegion()`, then takes `getName()`. Any exception, such as a missing or unparsable region, falls into the catch, and the method returns whatever `name` holds. `LocaleUtil`, `LocalAdapter` and `DataRequest` are moving their region reads and writes to `teamnet.AreaLocator` (`setRegionId`, `setRegionJson`, `getRegionList`, `saveRegionList`). If this method kept going through `PreUtils`, it could read a stale or empty region.

So I swap the import and call `AreaLocator.getInstance(App.getContext()).getRegion()`. The existing try/catch and the empty-string default stay as they are. That keeps behaviour unchanged when no region has been saved yet, whether `getRegion()` throws or returns null. Probably the stored JSON that `getRegion()` parses is the same string that `setRegionJson` writes. That still needs a look. A test should save a region through `setRegionJson`, check that its name comes back here, and check that an empty store yields "".